The movie/series player screen crashes in two situations. One is tapping "Toque para abrir" on the snackbar when the device has no app that can open the link. The other is opening the server picker or loading a series when the launching intent carries no "titulo" extra. These should degrade quietly instead of taking the whole player down, since users lose their place when the app crashes.

The snackbar action calls startActivity with an ACTION_VIEW intent for the url. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. Separately, in the server-selection code path and in the Firestore document callback, `ser.setTitulo(intent.getStringExtra("titulo")!!)` forces a non-null. Any caller that starts this activity without putting "titulo" triggers a NullPointerException, which is especially bad inside the async document callback.

I considered checking `resolveActivity` before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and reliable, and the snackbar just does nothing on failure. For the title, falling back to an empty string with `?:` keeps setTitulo's non-null contract. The callers that do pass a title are unaffected. An empty title is probably acceptable wherever it gets displayed, though I still need to check consumers of getTitulo.

Tests should confirm two things: launching without "titulo" no longer crashes either path, and tapping the action with no handler is a no-op.